The car detail screen (GalleRelDetailActivity) no longer compiles against the current shared helpers and APIs. Several names it uses have been moved or renamed: the observer extension, the calendar use case, the key-mode setter on CarCommandViewModel, the fragment factory, and the analytics screen enum. The screen should build and behave exactly as it does now: it opens in car-detail key mode, shows the detail fragment once, and reports the same screen-view event.

The activity still uses observeNonNull from app.ext and CarCalendarUseCase from app.schedule. It calls setKeyMode on the CarCommandViewModel, creates the fragment with GalleRelDetailFragment.create(car), and tracks OwnerAnalyticsTracker.Screen2.DETAIL. The rest of the codebase now uses app.ext.observeEventValue and app.schedule.CarCalendarBlockRepository, and other activities are moving to the same helpers. I could rename every call site in this file. Importing the new symbols under their old local names (observeEventValue as observeNonNull, CarCalendarBlockRepository as CarCalendarUseCase) matches what the sibling activities do and keeps the body unchanged. I probably still need to check that CarCalendarBlockRepository exposes the members this file calls on the old use case, and that observeEventValue has a compatible signature.

The members that are not imports have to change directly. The key mode becomes a property assignment, keyMode = KeyMode.CAR_DETAIL. The fragment comes from newInstance(car). The analytics enum is Screen.DETAIL. The guard on savedInstanceState == null stays as it is, so after recreation the restored fragment is not replaced. A test should confirm three things. The view model ends up in CAR_DETAIL mode. The fragment is added only on a fresh start and not after recreation. trackScreenView receives Screen.DETAIL.